The payment-history and consumption-history screens are hard to read: the date-picker callbacks take parameters named arg0 to arg3, which need inline comments to say they are year, month and day. Local request objects also have opaque names like s1. Give these descriptive names so the date and query code explains itself, with no change in behaviour.

In histPagados the date listener's onDateSet takes (arg0, arg1, arg2, arg3), and three comments map arg1 to year, arg2 to month and arg3 to day before calling showDate(arg1, arg2+1, arg3). The RequetlistPagos task is built and run as s1 in two places: once on open, and again in the search handler after sDesde and sHasta are re-read from dateview and dateview2. None of these names says what it holds. histConsumo has the same onDateSet shape, and its BuscarConsumo handler takes a View named arg0.

I'm renaming the listener parameters to view, year, month and dayOfMonth, which are the names the DatePickerDialog callback uses. That lets me delete the mapping comments. I'll rename s1 to request and BuscarConsumo's parameter to view. The month+1 adjustment has to stay exactly as it is, because the picker's month is zero-based. This is a pure rename, so behaviour does not change. A test should check that picking a date still gives showDate the same year, month+1 and day as before, and that searching still sends the current field text to the query.